In RecordCourseAdapter, each loop that fills the time row inflates item_record_time and then looks up the same time_tv TextView twice. One reference gets the text and the other gets the colour. The same duplicated lookup appears in three nearly identical blocks, once for each branch. It is confusing to read and suggests two different views where only one exists. I want each block to use a single reference to the time label. The icon, the text colour (white or color_b078) and the text must stay exactly as they are now.

In each of the three branches of the adapter's convert logic, the loop over times inflates item_record_time. It then finds time_tv into timeTV and icon_course_time_iv into timeIV, and finds time_tv a second time into timeTextColor. It sets the icon drawable, sets the text colour through timeTextColor, sets the text through timeTV, and adds the view to timeLL. Both TextView variables point to the same view, so the code works. The second findViewById is redundant, though, and its name makes it look like a separate colour view exists in the layout.

The smallest fix is to drop timeTextColor in all three places and call setTextColor on timeTV. Two branches use white with icon_course_time_white, and one uses color_b078 with icon_course_time_golden. Each branch keeps its own resources, so the visible result is unchanged. I could also pull the repeated inflate-and-bind code into a helper that takes the icon and colour as arguments. That would remove more duplication, but it goes further than this cleanup calls for, so I'm keeping the loops inline. getResources().getColor is deprecated but still works, and replacing it is a separate concern.

There are no real edge cases here. The method order stays the same, so the colour is still applied before the text. There is no behaviour to test beyond a visual check that each branch's rows still show the right icon and text colour. The other related changes should get a quick look to make sure nothing else in those files referred to timeTextColor.